A few local names in DeviceInfoUtil mislead the reader. The buffer in bytesToHex is called `str`. The reflected SystemProperties class is called `name`, which reads like a string. The total-memory getter copies `memInfo.totalMem` into a throwaway variable before returning it. I want clearer names and a leaner return in these spots, with every method behaving exactly as it does today.

In bytesToHex, a StringBuilder named `str` collects the lowercase hex digits. Each byte whose hex form is a single character gets a leading "0". A null or empty array returns null rather than "". Calling the builder `hex` says what it holds. In the reflection helper, `Class.forName("android.os.SystemProperties")` goes into a variable called `name`. That reads like the property name, which is actually `propName`. I'm renaming it `clazz` because `class` is a keyword. It is still passed as the receiver to `invoke`, which is harmless because `get` is static and the receiver is ignored. I'm keeping that argument rather than switching to null, so nothing about the call changes. The memory getter stores `memInfo.totalMem` in `totalMemory` and then returns it, so I'm returning the field directly.

These are purely local renames and an inlined return. No signatures change, so callers need nothing. Sibling utility classes are getting the same cleanup of cryptic names. Nothing new is worth testing, but existing checks should still hold. For bytesToHex: null or empty input gives null, 0x0A gives "0a", and output stays lowercase. The reflection helper should still return null when reflection fails.